In the class-civilization add screen, the permission-result callback tests each grant result against a bare 0 literal. A reader has to already know that 0 means "granted" to follow the check. The checks should say plainly what they test, and their behavior must not change.

In onRequestPermissionsResult, the REQUEST_PICK and REQUEST_PRE cases each check whether grantResults is empty or its first entry is not 0. If so, they show a Toast asking the user to enable SD card read/write or camera permission. The logic works, but the literal 0 hides its meaning. PackageManager.PERMISSION_GRANTED is the named framework constant for that value. Using it makes the condition read as "not granted", and since the constant's value is 0, behavior is unchanged. I'm swapping the literal for the constant in both cases and importing android.content.pm.PackageManager.

I'm not restructuring the check or adding a helper. Both cases keep the same shape, with only the Toast text differing, so a minimal edit keeps the change trivially reviewable. The empty-array guard and the first-element-only check stay as they are. A test should confirm that a denied result and an empty result still show the matching Toast, and that a granted result shows nothing.